The scene-music screen has several reliability problems. Closing the recording dialog while a recording is running does not stop it, so recording keeps going in the background. When the music list request fails, the list stays stuck in its loading or refreshing state and the page counter drifts. An upload that reaches the server but gets back an unsuccessful response shows nothing, and the progress dialog never closes. Leaving the screen can leave dialogs and a scheduled timer task alive. A null media list can crash the screen. Each of these should fail cleanly.

In the recording dialog's onDismiss, isRecording is set to 1 before the check for isRecording == 2. That check can therefore never be true, and stopRecord() is never called on dismiss. The fix is to check first and reset the state afterwards. The music list request's onFailure is empty. The loading flag stays on, and XListView never gets stopLoadMore() or stopRefresh(). If the failure happened on a load-more, page has already been advanced, so the next attempt would skip a page. On failure I post to the UI thread via activity.runOnUiThread, clear the loading state, stop both list animations, and step page back only when it is above 1 so the first page is never decremented below its floor. The pull-load check reads mediaModelList.size() directly; I add a null guard so a null list just disables load-more.

For the upload, the OkHttp onFailure posts a runnable that dismisses dlgProgress and shows the failure toast. The onResponse path only handles the success branch. A non-successful response leaves the progress dialog spinning with no feedback. Copying the same runnable into an else branch would work, but I'd rather pull it into one private helper called from both the failure callback and the non-success branch. That keeps the message and the dismissal in one place.

In onDestroy I dismiss recodeDlg and reNameDlg and remove the pending runnable from mHandler, so nothing touches a dead fragment. This assumes both dialogs and the runnable are always initialised by the time onDestroy runs; that still needs a look, because a null there would throw. Tests should pin down several things. Dismissing the dialog during recording calls stopRecord. A network failure on page 2 restores page to 1 and stops the list spinners. A failure on page 1 leaves page at 1. An HTTP error response on upload dismisses the progress dialog and shows the failure toast.